The modulo operator currently binds too loosely in LAMEX2 expressions: an expression that mixes addition or subtraction with modulo comes out wrong. It should bind as tightly as multiply and divide, so that arithmetic follows the usual conventions and users get the results they expect.

In hasPrecedence, op2 values 18 and 60 return false early. After that the method returns true unless op2 is 56 or 58 (multiply or divide) and op1 is 55 or 57 (add or subtract). Token 59 is modulo, and it is missing from that exception. So when modulo is op2 and add or subtract is op1, the method reports that op1 wins, and the additive operator is probably applied before the modulo. An expression like a + b % c then evaluates as (a + b) % c.

The fix is to add 59 to the set of op2 values that the additive operators yield to, and to update the comment's example to hasPrecedence(55, 59) being false. I keep the existing boolean form rather than rewriting it as a precedence-level table, to keep the change small. Multiply, divide and modulo compared with each other still return true, so they stay left-associative. Tests should check that 1 + 5 % 3 gives 3 and that 10 - 7 % 4 gives 7. They should also check that 7 % 4 * 2 still evaluates left to right.